The course download list no longer builds against the current download model. The byte-count fields used to show "downloaded/total" sizes, and the course-download callbacks and adapter element type, no longer match what the adapter code expects. The download list should compile again and show the same size-and-speed text as before. A missing download info should still read as zero. Rows should be handled as non-null course download beans.

Today `CourseDownloadListAdapter` passes `bean.downloadInfo?.mCurrentBytes ?: 0` and the matching `mTotalBytes` expression straight into `Formatter.formatFileSize`, which takes a Long. That only works while those fields are Long, because then the literal 0 widens on its own. The fields are probably an Int type now, so the elvis result is Int and the call no longer type-checks. `mSpeed` still works with a plain `?: 0`, so I leave that alone. `BaseDownloadListAdapter` has the same pattern and needs the same fix.

I convert the whole elvis result with `.toLong()`. Writing `?: 0L` would not work: with an Int on the left, the two branches have no shared numeric type that `formatFileSize` accepts. Widening the model fields back to Long would be a larger change through the download layer, so I keep this fix at the call sites. A null `downloadInfo` still becomes 0 and formats as zero bytes. The conversion itself changes no value, but if the source field is now 32-bit, anything above its range is already lost upstream. That needs a look in the model rather than here.

The adapter's element type moves from `CourseDownloadShowBean?` to `CourseDownloadShowBean`, so rows are non-null. In `CourseRecordDownloadListFragment`, `onGetDownloadVideo` and `onGetDownloadMaterial` now take a read-only `List`, presumably to match the contract interface. Any remaining null checks on the bean, and whatever feeds the adapter, still need checking. A test should confirm that a null `downloadInfo` yields zero sizes and that known byte counts format the same as before.